The home screen's request chains are hard to read and hard to trust. After the request builder hands back an RxJava Observable, the chain goes on through single-letter calls such as c, o, w, p and v, and nothing says what each one does. One of them, c, also shares its name with builder methods in the same chain. Anyone changing the banner, part list, hot video or Miaobo anchor requests has to guess whether a call filters, maps or handles errors. These chains should read as plain RxJava, with the same behaviour as now.

In HomeViewModel each request first uses the builder (r.c(...), .a(...), .b/.c/.d(SomeClass.class)) and then switches to Observable calls with unclear names. From how they are used, c(list -> list.size() > 0) is a filter, o(Observable.empty()) falls back to an empty stream on error, w(new ErrorResumeFunction()) resumes through a function, p() removes repeated emissions and v(HomeViewModel::markNeedShowVideo) is a map. So I'll call filter, onErrorResumeNext, distinctUntilChanged and map directly. That keeps the order of each chain, so behaviour should not change. I'll leave the builder's short methods (a, b, c, d, j, k, m) alone, because they belong to the request API and not to Rx. This also clears up the clash where c means both "parse as RoomHome" and "filter".

onErrorResumeNext is overloaded. One form takes an ObservableSource and the other a Function. I have to check that ErrorResumeFunction and ResponseOperator really are Function<Throwable, ObservableSource> so the right overload is picked. The bare lambda e -> Observable.empty() in VoiceViewModel may be ambiguous between the two overloads and needs to compile cleanly. If it doesn't, it needs an explicit type.

The same pattern shows up in VoiceViewModel, FollowViewModel and VoiceRoomViewModel, and probably in other places as well, so I'll sweep them in the same pass. Tests should pin down the behaviour. An empty ad list emits nothing. A failing ad or insert request completes empty instead of erroring. The hot-video stream drops consecutive duplicates and still marks items through markNeedShowVideo. Errors in the part list and the Miaobo request still go through ErrorResumeFunction.